The carousel animation code and its sibling view factories call the fade animator through unreadable single-letter names: d_2 with h, g, b, f, x, e, n and w, plus o on the animation view. Nobody can tell what each step does without digging into the library. These calls should read as what they do, so the sequencing and timing can be understood and maintained safely.

In AnimatedCarouselViewFactory, animationLock is taken and then finish() builds a chain on c9.d_2. Going by how the other sites use it, that chain picks the decline button, fades it out and switches to the animation view. It fades that view in, sets a 50 ms start delay and a 100 ms duration, hooks a stop callback that calls finishAnimation, and starts. finishAnimation then calls o() on the animation view, which plays its animation, and posts a 350 ms delay before hiding it. Nothing about this behaviour should change. Only the names do: ViewAnimator2 with animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop and start, plus playAnimation.

The renamed animator API lives in another file, so every caller has to move over together or the build breaks. Those callers include the success animation binding, ContactedCard and AlneLixContactedCard, along with their imports. The same cleanup also gives setListener a named onAnimationEnd parameter and renames refreshBinding to restartAnimation, with their doc comments. A test should confirm that the delays, the durations and the release of the lock after the stop callback are unchanged.